The historical-track test that checks whether a day with more than two points opens its track has a fragile setup. Just after midnight, the seed data's latest fixes fall on yesterday, so a day can hold more fixes than the test intends. Only the yesterday case in that one test works around this, by deleting those fixes inline. I want every day a test builds a track for to hold exactly the fixes the test adds, so that results do not depend on the time of day.

Right now addTrack only appends count fixes for the device, starting at 10:00 on the day daysAgo back and a minute apart. aDayWithMoreThanTwoPointsOpensItsTrackOtherwiseTheToastShows works around the midnight problem by itself. Before calling addTrack(1, 1, 2, 0), it runs a store.positions.removeIf on device 1's positions whose local date is yesterday. Only that call site is covered. Any other test that builds a track for yesterday, or a day the seed happens to touch, still picks up stray seed fixes near midnight and can flip between the track and the toast.

I plan to move that removal into addTrack itself, keyed on the device and the computed LocalDate. Each call then replaces that device's fixes for that day. The test's inline block and its comment go away, and the javadoc says addTrack puts its fixes in place of the device's others that day. I compute day once and reuse it for both the filter and the 10:00 start time, so the two always agree, including around midnight.

One thing to watch is that a second addTrack for the same device and day would now wipe out the first. The existing calls use different days, but other callers of the helper probably need a quick look. The test should pin down that the two-fix day still shows the toast and the three-fix day still opens its track, whatever the clock time.